Our theme color holder classes (the safe, bar, card, table, tag, shadow, form and status color groups) each implement equals, hashCode and toString by calling the oddly named `_impl` helpers on Compose's `Color` directly. Some call sites use the fully qualified name and some use the import. These are low-level entry points we should not depend on in many places. I want every holder to go through one shared, project-owned place for color equality, hashing and string form. Equality semantics, hash values and toString output must stay exactly as they are today.

In CoreSafeColors, equals compares fifteen color fields one by one with `Color.equals_impl0` and returns false on the first mismatch. hashCode seeds with `Color.hashCode_impl(cSafe)` and folds in each later field as `result * 31 + hash`. toString builds "CoreSafeColors(cSafe=..., cSafeHov=..., ...)" using `Color.toString_impl`. The single-field holders follow the same pattern. CompCardColors, CoreOtherColors and CoreMidStatusColors write out `androidx.compose.ui.graphics.Color` in full. CompBarColors computes `bg * 31 + border`.

The trouble is that every class reaches straight into `Color`'s static `_impl` entry points. Why those names take that form is unclear. They read as internal plumbing, not API meant for callers, and they are spread across many files in two spellings. If they move or change shape, each holder breaks on its own. Nothing in one place says what "two theme colors are equal" means for this project. The comments already state the intended meaning. AiCompTagColors says the comparison uses raw packed values, so the color space takes part. CoreMidStatusColors says the same color in another color space is unequal. That rule deserves one owner.

I'm adding a small utility, `ColorValues`, with `colorEquals`, `colorHashCode` and `colorToString`. Each holder calls these in place of the `Color` helpers. I could instead rewrite each holder to compare fields through `Color`'s own equals and hashCode, or to compare the packed long by hand. Those routes still leave the rule copied into every class, and hand-written bit handling risks drifting from what Compose does. A single delegating helper keeps the logic in one file. It turns the holders into a mechanical swap that is easy to review, and any later change to the color rule happens once.

The outcome that matters is that behavior doesn't move. `colorEquals` must keep packed-value equality, so the same visual color in another color space stays unequal, just as the comments describe. `colorHashCode` must return the same int as before. If it doesn't, hashes shift, and the formulas in CoreSafeColors and CompBarColors depend on field order and the 31 multiplier. I leave that structure alone and change only the per-field call. `colorToString` must produce the same text, because the holders' toString strings are built around it. I'm not touching the field lists, their order, or the early-return style in equals.

CoreSafeColors is one of several holders, and the others in the theme package get the same swap. That includes the fully qualified call sites, which lose the long package prefix. Further files change too, and `ColorValues` itself is probably among them. Once every holder is converted, I still need to grep the project for any leftover `equals_impl0`, `hashCode_impl` or `toString_impl` calls. I also need to check whether the plain `Color` import in each converted file is still needed, since other members may still reference the type.

Tests should pin the contract rather than the wiring. Two CoreSafeColors built from identical colors must be equal and share a hash. Changing any single one of the fifteen fields, including the last, cSafe4thPre, must break equality. The hash must match the documented fold, seeded with the first field and then `* 31 +` each later one. For CompBarColors, swapping bg and border must change the hash. toString must begin with "CoreSafeColors(cSafe=" and end with ")". A further check should build one color in two color spaces and confirm that `colorEquals` reports them unequal, so the packed-value semantics stay locked in.